The buy and sell paths in the transaction screen call GameConfig methods whose names suggest read-only queries, such as "affordableCount" and "countSellableItems". In fact these methods change the inventory: one adds items within the carry limit, the other takes items away. Anyone reading the buy or sell code would assume nothing changes until later, and could easily call them twice or misread the flow. The goal is that these mutating methods carry names that say what they do. Behaviour must not change.

Right now, when a purchase is confirmed and the total price fits within config.gold, the screen calls affordableCount with the item or equipment and the quantity. It uses the return value as the number bought and charges price times priceRate times that number. GameConfig's own comment says this adds up to count within the carry limit and answers how many it added. It simply forwards to addWithinLimit. On the sell side, countSellableItems and countSellableEquipment take up to count away and return how many were taken. The entry stays at 0 until removeItem or removeEquipment runs, and the screen calls exactly those right afterwards. So both names hide a side effect, and that is the whole problem.

I'm choosing a pure rename over restructuring, for example splitting each into a query plus a separate mutation. A split would add a second pass over the inventory and a window where the count and the mutation could disagree. The callers already depend on the returned count being the amount actually added or taken. The new names, addUpTo, takeItems and takeEquipment, describe both the effect and the return value. I keep the overloads for Item and Equipment as they are. takeEquipment still delegates to takeItems.

Besides the four call sites in the transaction screen, GameConfig's own removeItem(int, int) calls the sell helper internally, so it needs the new name too. Other callers across the project still need a search, because any missed one will stop compiling. A test should pin down that nothing changed. Buying past the carry limit still returns the partial count, and gold is charged only for that. Selling more than is owned returns only what was owned. The entry is dropped only once removeItem reports null.